The hotel details callback is written against a callback interface, call type and response type whose names (`f_2`, `d_2`, `v_2`) are unclear. Its methods are called `a` and `b`, and it reads the HTTP status through `response.a.d`. It should implement Retrofit's own `Callback` and use Retrofit's `Call` and `Response` types.

It should also hang off the hotels request handler instead of `HotelComponent`. Successful non-401 responses should reach the listener the same way the collections availability callback already does it.

This keeps the hotel callbacks consistent, readable and maintainable.

Today `HotelDetailsCallback` implements `f_2<HotelDetailsResponse>` and overrides two methods, `a` and `b`. `a` takes a `d_2` call and a `Throwable` and forwards them to `listener.onFailure` when a listener is set. `b` builds a `RestCallArgs` from the commands, the request body and the listener, and reads `context` from the `HotelComponent` owner. It throws if the payload or listener slot is missing. It then compares `response.a.d` against 401 and, if the status is anything else, calls `onResponse` on the `ApiCallback`.

What each of these names means is unclear, and the status lookup through nested fields is fragile. The collections availability callback already dispatches non-401 results through `onSuccess2`, so this class is out of step with it.

I'll switch the class to implement Retrofit's `Callback<HotelDetailsResponse>`. The two overrides become `onFailure` and `onResponse` with `Call` and `Response` parameters, and the status comes from `response.code()`. I'll keep the control flow as it is rather than restructuring it. The null-listener guard on failure stays, as does the runtime exception when args are incomplete and the rule that a 401 is never forwarded. Delivery moves to `onSuccess2`, matching the other callbacks being migrated alongside it.

The owner type becomes `HotelsRequestHandler`, since that is where these hotel requests should live. That means every site constructing `HotelDetailsCallback` with a `HotelComponent` has to be updated. `HotelsRequestHandler` also has to expose a `context` field, because `onResponse` still reads `owner.context`.

A test should pin down three things:
- A 401 response never reaches `onSuccess2`.
- Any other status, including error codes like 500, does reach it with the same `commands`, `call` and `response`.
- Failures are forwarded to `onFailure`, and are silently dropped when the listener is null.